The content list's view model declares its live data with an unclear type named h0_2 and publishes items through an equally unclear method j. I want it to use the standard AndroidX live-data type and plain value assignment. Then the code reads clearly and matches the view models that already use that type.

ContentViewModel holds itemsLiveData and isLoading as h0_2 instances, with isLoading starting at false. When a page finishes it calls itemsLiveData.j(items), then content.setValue(false) and isLoading.setValue(false). Since setValue already works on these objects, h0_2 probably behaves like MutableLiveData under an unclear name. j runs inside viewModelScope beside those setValue calls, so it most likely means a synchronous set. I will map it to the value setter, not postValue, so the items still publish before the loading flags clear, in the same order as now. The false starting value for isLoading must stay.

The sibling view models (PageViewModel, PeopleViewModel, NotificationViewModel, SiteListViewModel) get the same rename. There m becomes postValue and j becomes value. Fragments observing these fields probably need only their imports or declared types checked. A test should pin that a finished load leaves itemsLiveData holding the list and isLoading false. It should also check that an empty list with withError still reaches handleError.